The class `a_2` in `androidx.privacysandbox.ads.adservices.java.internal` is the shared background-work entry point for the reader. Font loading and downloading, chapter loading in the epub, novel and txt engines, book import, name-list import, skip-word edits and media folder loading all go through it. Its name says nothing about what it does, so every call site is hard to read. It should have a descriptive name, and behaviour should stay exactly the same.

Today `FontOnlinePresenter.loadFont` wraps `new a_2(9, this, url)` in a `SingleCreate`, and `downloadFont` wraps `new a_2(10, this, font)` in an `ObservableCreate`. Both run on `Schedulers.io()` and deliver on the main thread. The same class is built with other integer kinds across the codebase. Examples are `EpubEngine` (15), `NovelEngine` (16), `TxtEngine` (17), `NameFragment` (11), `TtsSkipWordFragment` (12, 13), `SelectionListener` (4), `BookshelfFragment` (3), which builds it directly with a `BookDataSource` as owner, and `BookDataSource`, which passes on the kind it is given. The problem is only readability: `a_2` gives no hint of its role.

I plan to rename the class to `ReaderTask` and keep its package and its (kind, owner, argument) constructor as they are. Splitting it into one class per kind would be clearer still, but that means touching every dispatch branch at once, and a pure rename carries far less risk. Every import and every fully qualified use has to follow, including the Kotlin call in `BookshelfFragment` and the qualified one in `BookDataSource`. Files I haven't checked yet may also reference the old name, so I'll search the whole project for `a_2`. If any reflection or keep rule names the class as a string, it needs updating too, and I still need to look for that. The kind numbers, schedulers and consumers stay unchanged. A test should confirm that each kind still reaches the same work, for example that kind 9 still loads the font list for a URL and kind 10 still downloads the font.